The shared ad helper class, considered, exposes methods and fields with names that say nothing about their purpose: gary, javed, kingston, charlie, meter, severely, physiol, selvannmbi, hymn, fluffy, preserved, slow, aspen and others. Every screen that gates or shows interstitials, including patron and prof, calls them, and so do the tests. Reading a rule check means looking up each name first. The helper and all its callers should use names that describe what each member does. Behaviour must not change: rules, counts, preferences and activity results should work exactly as they do now.

In patron's onCreate, considered.gary loads settings and then a rule parsed from freezing31 is checked. The check compares considered.javed and considered.kingston for the "baptist" key against the rule's threshold and maxCount. It also needs "funds" below 1, "kris" set, and considered.charlie to agree. If all of that passes, the code later calls considered.meter and considered.severely. A second rule from freezing32, keyed by "below", calls meter and then physiol. onResume checks considered.slow, considered.selvannmbi and considered.aspen, and may call considered.hymn. FinishListener calls fluffy, and onActivityResult forwards to considered.preserved. None of these names says what it does. The comments around them have to explain each call, and they only make sense once you know the names.

The members of considered are used in several places: patron, prof, ihit's comments, the test helper App that resets the Unity placement fields, and MainScreenTest. So the renaming has to land in all of them together. Otherwise the build breaks. The new names follow the helper's own field docs. javed counts today's shows for a key, so it becomes todayShowCount, and kingston becomes todayActionCount. charlie decides whether this call is a showing turn, so it becomes isShowTurn. meter selects the network and becomes setNetwork. severely loads and then shows, so it becomes loadAndShow. physiol loads ahead of time and becomes preload. selvannmbi becomes isPreloadReady, hymn becomes destroyAds, fluffy becomes showPreloaded and preserved becomes onWaitResult. Inside considered, the fields follow the same pattern. slow becomes lastShowKey, aspen becomes preloadAdKey and holiday becomes lastAdKey. The two ad instances become preloadAdMobAd and directAdMobAd, and their Facebook counterparts become preloadFbAd and directFbAd. exports and parrot become showDirect and showPending. stitch, allan, cutters and bravo become preloadGameId, preloadPlacement, directGameId and directPlacement. The private unusedText field is dropped, which should be harmless, but I still want to confirm nothing reads it.

I could add wrapper methods with the new names and keep the old ones for a while. That would spread the confusion rather than end it. Every caller is in this project, so a straight rename is simpler. I am deliberately leaving the obscure names that belong to the config and callers alone: namish, stared, freezing31, freezing32 and the preference keys like "kris", "funds" and "pour". The preference keys are stored data, so renaming them would change behaviour for existing installs. This change is only about what the helper says it does.

The risk is a semantic slip. I must not map one old name onto the wrong new one, and I must not reorder any condition. In patron, isShowTurn must stay last in the && chain for the first rule and in FinishListener. Short-circuiting decides whether it runs at all, and in prof it stays nested after the other four checks. The second rule in onCreate still has no isShowTurn check. The onResume branch must still call destroyAds before setNetwork and preload, and only when preloadAdKey differs from "below". Comments that name old members need the same update, including the ones in ihit, or they will point at names that no longer exist.

I need to search the rest of the project for remaining references to the old names. That includes reflection-free string uses and any other screens I have not opened yet, because a missed caller fails the build. Any javadoc in considered that mentions a sibling by its old name also needs updating.

For tests, MainScreenTest already covers the important behaviour. After destroyAds, isPreloadReady should be false. After a pause and resume the screen should not be finishing, and "below" should preload again. At the end the "baptist" and "fuel" daily counts should each read 1, with "pour" equal to "ad". Those assertions should stay the same and simply use the new names. App's reset must clear all four renamed Unity fields to "", so a read before the first Unity load still sees an empty placement rather than null.